When loading the course list fails, the loading dialog just closes with no message, so the user can't tell anything went wrong. If the page is closed while a request is still pending, the dialog and request outlive it. A failure should show a short "获取失败" toast. Leaving the page should stop the request and close the dialog, matching the study tabs.

Right now the error listener on the course request only calls loadingDialog.dismiss(), and the list keeps whatever it showed before. The fragment also has no onDestroy override. That means a slow request keeps running after the fragment goes away, and the dialog, which the study tabs make non-cancelable, can be left showing. The study tabs already cancel their tagged requests in onDestroy, so I'm following the same pattern here rather than adding something new. In onDestroy I'll call cancelAll with "study_state_Request1", probably the tag set on this request (I'll confirm it matches), and then dismiss the dialog.

The failure path will dismiss the dialog and show a "获取失败" toast, and the list stays as it was. The cleanup sits under a requestQueue null check, and I'm assuming loadingDialog is created alongside requestQueue. Tests should check two things. First, an error response dismisses the dialog and shows the toast. Second, destroying the fragment mid-request cancels the tag, closes the dialog, and no callback runs afterward.